The screen tests each keep their own copy of the helper that taps a view. The copies have drifted apart: one waits for the view to be shown and laid out before tapping, and others do not. Those others can tap a view before it is laid out and miss it. Every screen test should tap the same reliable way.

The sign-in test carries a private tap(View) that reads the view's location in the window and sends a down and an up event at its centre through the root view. It then idles the main looper. The events test has the same helper. The scan-requirement test has a version that first awaits view.isShown() and !view.isLayoutRequested(). The first two do not wait, so a tap on a view that is not yet laid out can go to the wrong coordinates and hit the wrong thing or nothing.

Instead of adding the wait to each copy, I move one tap into the ScreenTest base class as a protected static method, with the wait, and delete the private copies. The SystemClock and MotionEvent imports then go from these subclasses. In the sign-in test, Looper probably stays in use elsewhere. A test should show that a tap on a freshly shown view reaches its click handler. The customers test's laidOut call also moves inside its await, which likely needs a second look.